Two tests in ScreensTest go through the same steps to save a translation. Each launches the app, types an original text and one result into the translate tab, taps the first save button and waits for the main looper. Because the sequence is copied, a change to how saving works in tests has to be made in both places, and the copies can drift apart. The steps should live in one place and both tests should call it. What each test checks must not change.

Right now saveStoresEntryShowsHistoryTabAndInterstitial and savingAfterAnEarlierEntryListsBothAndEachRowOpensItsOwnTexts each call AppHost.launch(). Each sets originalText through the edit helper, sets one result field, clicks save1 and calls idle(). The only differences are the strings and which result field is filled: resultText1 in one test, resultText3 in the other. So I'm pulling this into a private static helper that takes the original text, the result view id and the result text, runs those steps, and returns the MainActivity. The tests need the activity afterwards for the tab host and the history list.

I'm taking a view id instead of a result index because the tests already refer to fields by R.id constants. That keeps the call sites readable and avoids building a lookup table. A short javadoc makes clear the helper types an original and one result on the translate tab and saves them. The second test still writes its earlier StringItem into prefs before calling the helper. That order matters, since the helper launches the activity, and the existing prefs state must be in place before launch. Every assertion stays as it is. That covers the stored tab-separated string, the current tab index, and the adapter count of 2. With no behaviour change, the test is simply that both tests still pass. Other tests in the class probably repeat the same steps and could use the helper later, but I'm keeping this to the two that share it now.